Some callers cannot reach the snapshot-image share in the form they use. Kotlin code calls a static `shareImage(owner, uri, i)` with no intent sender, and the map screen calls it as `shareFile`. Callers probably also need to read `requestCode` to match results. Both should work and behave like the existing share.

Right now ShareHelper exposes a singleton INSTANCE whose final `shareImage(owner, uri, i, intentSender)` does the work. There is also a static overload that takes a helper, may set the sender to null, and then forwards to that instance method. Nothing offers a plain static three-argument entry point, so the Kotlin callers and the map screen have no matching call. `requestCode` is private, so code outside the class cannot read it. That is probably needed to match the result of the share activity.

I'll add two static three-argument methods, `shareImage` and `shareFile`. Both forward to INSTANCE with a null sender. That way there is one code path and the share logic is not copied. The existing static overload can already pass null, so the instance method probably handles a null sender, but I should confirm that. I'll make `requestCode` public, although it stays mutable, which callers could misuse. A test should check that both new entry points behave exactly like the instance call with a null sender, and that callers can read `requestCode`.